When an older activity is destroyed after a newer one has been created, the camera stops working in the newer one. Destroying an activity shuts down the shared camera executor, which by then belongs to the newer activity, and the camera tasks it still needs are rejected. Each activity should release only the resources it created itself.

Right now onCreate builds a fresh single-thread executor into a local variable and publishes it to AppState.cameraExecutor. Every onCreate overwrites that field. onDestroy then shuts down whatever AppState.cameraExecutor holds at that moment. If activity A is created, then activity B is created, and then A is destroyed, A's onDestroy shuts down B's executor. B's later camera submissions are rejected, and A's own executor is never shut down. The fix is to keep the executor in an instance field, still publish it to AppState, and have onDestroy shut down the field. I could instead compare AppState's value to the instance's before shutting down, but that still needs an instance field and gains nothing. Each activity always owns exactly one executor, so shutting down its own is the correct rule. AppState.cameraExecutor keeps pointing at the newest activity's executor, which is what later content should use.

A test should start an earlier activity, then start one with the camera, destroy the earlier one, and check that a photo can still be taken in the later one. The isShutdown guard stays, so a second onDestroy call does nothing harmful.